PasswordChangeInputViewModel no longer builds. Its base class names the time dependency `timeSynchronizer`, but the class still passes `timeProvider`. The class is also `internal`, so it cannot be reached from outside its module. Make it compile against the current base class and make it publicly visible.

PasswordChangeInputViewModel passes its `timeSynchronizer` constructor argument on to the superclass under the named argument `timeProvider`. The other parameters go through as `app`, `tempBlockHandler`, `securityLockRepository` and `navigationDelegate`. Across the project, constructor parameters are being renamed to one vocabulary: `timeSynchronizer`, `tempBlockHandler`, `crashUtils`, `schedulerProvider` and so on. The Koin definitions and factories that use these constructors are being updated to match. The base class here probably now expects `timeSynchronizer`, so the old named argument stops compiling. I keep named arguments instead of switching to positional ones. Named arguments stay correct if parameters get reordered, and CreditTransferLimitVerificationViewModelDefinition is reordering its named arguments right now.

I am also removing `internal`. The class then matches its sibling view models and can be resolved from wherever the factory that builds it lives. That factory, and any other call site, still needs a look to confirm it uses the current parameter names. A compile is the main check. A Koin module verification test that resolves this view model would pin down that every named dependency can be injected.